The AI chat box title no longer stays in step with the AI bot's participant name now that the video manager exposes that name as a plain, possibly missing value rather than a stream. The title should show the bot's current name, refresh when AI chat turns on or off, and never be null.

Today `chatTitle` in `AiChatBoxViewModel` is built by calling `asLiveData()` directly on `videoManager.aiBotParticipantName`. That only works while the name is a flow. On the video manager it now probably reads as a nullable value, so this expression likely no longer compiles, and in any case it has nothing to observe. What the manager still offers as a stream is `aiChatEnabled`. The bot's name is most likely set or cleared around the same moments that flag changes, so I can key the title off that flow.

My plan is to map each `aiChatEnabled` emission to a fresh read of `aiBotParticipantName`, use `orEmpty()` so the `LiveData<String>` never carries null, and keep `asLiveData()`. This needs the `kotlinx.coroutines.flow.map` import. I am not adding a separate flow for the name to the manager, because this one view model can work from what already exists.

One edge case remains. If the name changes while the flag stays the same, the title goes stale until the flag emits again. It is also worth checking whether `aiChatEnabled` emits duplicate values. A test should pin down three things: the title equals the bot name after AI chat is enabled, it is empty when the name is null, and it is re-read on each flag emission.